PrinterConnectGuideActivity, and the other printer screens that share its base class, get their Hilt wiring from a project-local component holder rather than from Hilt's own activity component manager. That path only reports creation and destruction. Nothing passes the activity's default ViewModel creation extras on to saved state, and nothing clears it when the activity is destroyed. Hilt-provided ViewModels that need saved state may therefore not get the right state. The screens should be wired the way Hilt's runtime expects, so injected ViewModels and their saved state work reliably across the activity's lifecycle.

Today Hilt_PrinterConnectGuideActivity implements GeneratedComponentManager<Object> and keeps a volatile ActivityComponentHolder from the local managers package. It is created lazily, with double-checked locking on componentLock inside getComponentManager(), and createComponentManager() builds it. generatedComponent() delegates to it. inject() only calls onCreated(). onDestroy() calls super.onDestroy() and then onDestroyed(). The constructor listener still does the one-time field injection through injectActivity, and the default ViewModel factory is still wrapped by DefaultViewModelFactories.

The problem is that this holder is a private re-implementation of what Hilt's runtime provides. Its lifecycle hooks do nothing for saved state: the activity's default ViewModel creation extras never reach a SavedStateHandleHolder. My guess is that Hilt's ViewModel and retained-component machinery looks for a GeneratedComponentManagerHolder that exposes componentManager(), not the plain GeneratedComponentManager contract. If so, the activity is not wired the way Hilt expects.

I could keep the local holder and add saved-state handling to its onCreated(). But that deepens the fork of Hilt's internals, and the other Hilt_ activities would each have to follow it. Instead I switch the field and the factory method to dagger's ActivityComponentManager and implement GeneratedComponentManagerHolder. I rename getComponentManager() to an overriding componentManager(), which keeps the same lazy, locked creation. In inject() I take the SavedStateHandleHolder and hand it getDefaultViewModelCreationExtras(), but only when isInvalid() reports it has no valid state yet. That avoids overwriting extras that are already set. onDestroy() keeps its order, calling super first and then clearing the holder. The field and the method now share the name componentManager, which Java allows. The unlocked read still depends on the field being volatile.

The same rewrite goes into Hilt_BluetoothPrinterActivity and Hilt_AddPrinterActivity. BluetoothPrinterActivity should extend its Hilt_ base directly, and that file also needs its own cleanups. Once nothing references managers.ActivityComponentHolder, it can probably be deleted, but I still need to search for other users first. Several doc comments still name getComponentManager, and the header still describes onCreate/onDestroy reporting lifecycle steps to a holder. I update the ones I touch and should probably check the rest. I also want to check whether the extras call inside inject() sees the state it needs at that point in onCreate.

A test should start PrinterConnectGuideActivity with a Hilt ViewModel that takes a SavedStateHandle and confirm that it receives the intent extras. It should then recreate the activity through a configuration change and confirm that the retained state survives and the extras are not replaced. Finally, it should destroy the activity for good and confirm that the holder has been cleared. A simpler check should confirm that injectActivity still injects fields exactly once.